The code still carries explicit casts on elements that are already strongly typed, such as `(Caso) seleccionados[i]` in FutsalCBR and similar casts in CBR. They add noise and hide the real types. Readers need the code to state its types plainly, with no change in behaviour.

In FutsalCBR, two loops read from `seleccionados` and cast each element to `Caso`. Elsewhere the code reads `seleccionados[0].similitud` with no cast, so the array is probably already typed as `Caso[]`. If so, the cast is redundant: the compiler inserts nothing, and the cast only suggests, wrongly, that a narrowing conversion happens. CBR has the same pattern. It casts `baseCasos.get(i)` to `CasoSolucion` and `alineacionSolucion.get(...)` to `Rol`. That probably dates from raw collections that have since been given generic parameters, or are about to be.

I will drop the casts rather than use wildcard types or helper accessors. Plain element access is the simplest form once the declared types are right. One thing to check: the declarations of `seleccionados`, `baseCasos` and `alineacionSolucion` must really carry those element types, or the code will not compile. Behaviour does not change. The existing tests, or simply a clean compile with no unchecked warnings, should be enough to pin this down.